The my-level screen no longer builds. It still depends on a loading-hide task class and an error-response package that the project has since moved. It reads a list field on its adapter that now has a different name. It also builds its vertical list layout manager with a constructor that takes only an orientation, which has no Context.

The screen should compile again and work as before: the loader hides before any result or error handling runs, errors show the "could not fetch levels" message and finish, and all level entries appear in a top-to-bottom list. The levels screen has the same breakage and needs the same repair.

Right now the activity imports tasks.MyLevelHideLoadingTask and error.ErrorResponse. It clears and refills adapter.visibleEntries from adapter.entries on every refresh, then calls notifyDataSetChanged. In onCreate it builds a LinearLayoutManager from LinearLayoutManager.VERTICAL alone. None of these references match the current code. The error type now lives in the errors package. The runnable that reveals content after loading is ShowContentRunnable in app.levels2, and I should check that it does the same job the old hide-loading task did. The adapter's visible list is now called items. A layout manager needs a Context, so the constructor has to be the Context, orientation and reverseLayout form.

I'm fixing the references in place rather than restructuring anything. Both the success path and onError keep posting the content runnable to handler13 first, so the comment about the loader being hidden before later result handlers still holds. I pass reverseLayout as false so entries keep their current top-to-bottom order. adapter.entries stays as the source for the rebuild. The existing comment says the adapter is still null when the RecyclerView is set up and that refreshData creates it on first resume. I leave that flow as it is, since the fix only touches names and the layout manager.

LevelsActivity needs the matching changes: errors.ErrorResponse, HideLoadingRunnable in place of its old task, and the three-argument layout manager. Other files probably reference the old packages too and need the same update. A test should check that the module compiles, that the loader hides on both the success and error paths, and that the list shows every entry in vertical, non-reversed order.